Extruded polygons render wrong whenever the footprint is not a simple convex shape. A concave footprint, such as an L-shaped building, gets filled in across its notch, and a footprint with a courtyard hole has the hole covered over. The side walls are also scrambled: they connect vertices that are not neighbours on the outline. Even convex shapes can come out with the top and bottom caps mixed up. Triangulation and extrusion should follow the real outline, holes included, so the 3D buildings and areas drawn on the map look like their 2D footprints.

Right now `triangulatePolygon` feeds the polygon's points into a plain `DelaunayTriangulationBuilder`. That builder only sees a point set. It triangulates the convex hull of those points and ignores the polygon's edges. So for a concave ring, triangles bridge the notch, and for a polygon with interior rings, the holes get filled. Every triangle in the collection is then turned into mesh vertices and indices, whether or not it lies inside the polygon.

`extrudePolygon` has two further problems. The comments describe each point becoming x,y,height followed by x,y,0, and the code appends the upper vertex as it goes, so the upper and lower copies of a point end up interleaved. The cap indices, however, treat `indices[i]` as an upper vertex and `offset + indices[i]` as its lower twin. That only works if all upper vertices come first and all lower ones follow. The side walls loop `i` from 0 until `offset` and pair `i` with `(i + 1) % offset`. This assumes the triangulated vertex order is the boundary walk of a single ring, and Delaunay output makes no such promise. It also means a hole can never get its own walls.

For triangulation I'll use `ConformingDelaunayTriangulationBuilder`, with the polygon set as both sites and constraints, so its edges are kept in the mesh. Constraints alone still give a triangulation of the whole hull, so I'll also drop any triangle whose `interiorPoint` is not contained by the polygon. That removes the notch fill and the triangles inside holes. I could have written my own ear-clipping routine, but staying inside JTS keeps the code short and handles holes without more work.

For the vertex layout, I'll insert each upper vertex at position `i / 2 * 3` so the upper block stays contiguous ahead of the lower copies. That makes the buffer agree with the `offset` arithmetic the cap and wall indices already use. I need to confirm that the lower vertex is still appended at the end of the same loop, and that `offset` really equals the number of 2D points. For the walls, I'll stop trusting vertex order. I'll convert the input with `toJTSPolygon()`, collect the exterior ring and every interior ring, and walk each ring's consecutive coordinate pairs. Rings are closed, so `numPoints - 1` edges cover the loop, including the closing edge. I'll map each coordinate back to a mesh index by searching `vertices` for an exact float match on x and y.

There are edge cases in that lookup. It compares the coordinate narrowed to Float against values that were presumably narrowed the same way, so exact equality should hold, but I should check how `prevVertices` is produced. If the triangulated vertex list repeats points per triangle, the first match is fine, because upper and lower indices use the same position. A miss returns -1, which would produce broken indices, so that case deserves an assertion or at least attention in tests. The conforming builder may also split a constrained edge with extra points. In that case the wall still spans the original ring edge, which covers the right area but may not share vertices with the cap. Ring winding also decides which way the wall triangles face, and holes usually wind the other way from the exterior, so that needs a look.

Tests should pin down several things. An L-shaped footprint must produce no triangle whose centroid falls in the notch. A square with a square hole must leave the hole open and give walls on both rings, two triangles per edge. Across the whole buffer, the first half of the vertices must sit at `height` and the second half at 0. Every index must fall in range and none may be -1.